On devices whose Android version string contains a dot, such as "8.1" or "7.1.2", abnormal scan reports are never sent to the server, and nothing records the failure. Reports should go out from these devices too, carrying the major version number. When a report still fails to send, the failure should show up in the device log so it can be diagnosed.

ScanAbnormalViewModel builds a RequestAbnormalScanEntity and passes Build.VERSION.RELEASE.toInt() as the OS version. That string is often not a plain integer. Values like "8.1" or "7.1.2" make toInt() throw a NumberFormatException. The surrounding catch block has an empty body, so the exception is swallowed and the report is silently dropped, as the existing comment admits. My fix is to take the part before the first dot with substringBefore('.') and parse that. The field is an Int, so the major version is the sensible value to send, and an unchanged "13" still parses as 13. I could fall back with toIntOrNull() the way settingRssiValue does, but I don't know a meaningful default OS version. Without one, a strange RELEASE value would be hidden behind a made-up number. I'd rather it keep failing, but loudly.

That is why I'm also adding Log.e in the catch block with the exception attached. Any remaining failure, from version parsing, userId.toLong(), or building the request, then leaves a trace. The comment needs updating to describe the new behaviour. A test should check that "8.1", "7.1.2" and "13" produce 8, 7 and 13.